Many screens wrap Gson parsing of server replies in the same try/catch for JsonSyntaxException and fall back to null. The subject list screen repeats this too. Every screen should treat a reply that is not JSON the same way it treats a missing reply: show its own error and not crash. That handling should live in one shared place.

In GetSubjectListActivity's onPostExecute, subjectResponse goes to new Gson().fromJson inside a try block, and a JsonSyntaxException sets subjectListParser to null. The check that follows handles null, a non-200 status, or an empty subject_list by hiding the list. The same five-line block, with its own JsonSyntaxException import, appears in the login, splash, package, report, logout and other screens. Any fix to the fallback would have to be made in every copy.

I am adding a static generic fromJson(Gson, String, Class<T>) to CommonMethod, which these screens probably already import. It returns null on JsonSyntaxException, and Gson itself returns null for null input. Each caller becomes a single assignment and drops the import, and its later null checks stay as they are. It only catches JsonSyntaxException, as today, so other exceptions behave as before. Tests should check three cases: null input gives null, malformed text gives null, and valid JSON gives a populated object.